The exam-start screen still calls an older, separate set of view and result helpers: its own click, show and hide extensions, a custom navigation lookup, and the previous result-observing function. The rest of the app is moving onto one shared set of helpers, so this screen is now inconsistent with its neighbours and blocks retiring the old helpers. Please move this screen onto the same shared helpers and standard Jetpack navigation the other screens use. The screen must behave exactly as before: same visibility rules per mode, same click handling, same navigation after results.

Right now the fragment pulls `gone`, `visible` and `onClick` from the `views` package, `findNavController` from a custom `nav` package, and `observeResult` from the common ext package. Every visibility toggle in the screen depends on these helpers. That covers the audio progress bar during playback and section setup, the countdown text, and the submit and done/all labels in the ANSWER, EXERCISE and default modes. So do the back, answer-sheet and submit buttons, and the two LiveData observers for `addPaperHistoryResult` and `randomErrorResult`.

The neighbouring screens are switching to one vocabulary. Result handling goes through `parseState`. Click handling uses `setOnClick` from `viewext`, visibility uses `show`/`hide` from `viewext`, and navigation uses `androidx.navigation.fragment.findNavController`. As long as this fragment keeps the old imports, the older helper packages probably cannot be dropped. It also leaves two names for the same idea in the codebase. I don't want to change what the screen does, only the helpers it calls.

I could keep thin aliases in the old packages that forward to the new ones. Then this file wouldn't need touching at all. But that keeps the duplicate names alive indefinitely, and the other screens are already being edited directly. So I'll swap the imports and call sites here as well. For navigation, the standard Jetpack extension is what the other migrated fragments use. It should be a drop-in replacement as long as this is a regular Fragment hosted in a NavHostFragment. `navigateUp()` after a successful random-error result should behave the same.

The main risk is semantic drift between old and new helpers. The comments next to the submit/done toggles say "完全隐藏", meaning fully hidden, so `hide` has to set GONE, not INVISIBLE. If it didn't, the header layout would keep empty space. I still need to check that in `viewext`. Likewise `show` must set VISIBLE. `setOnClick` must pass the view as the receiver the same way `onClick` did, since the answer-sheet block passes a bare `this` rather than `this@ExamStartFragment` as the back block does. If any lambda in this file uses a `return@onClick` label, it has to become `return@setOnClick`, as the dialog files needed. For `parseState`, the two calls here pass the state positionally and `onSuccess` by name. Any other named callbacks these calls use need checking against the new signature, because elsewhere the failure callback is named `onError` rather than `onFailure`. I'll also confirm `parseState` is callable from this fragment's receiver context the same way `observeResult` was.

Nothing outside this file should need to change for this screen, apart from possibly deleting the old `views` and `nav` helpers once no caller remains. Whether any caller remains is something I still need to search for. The unusual audio call through `a_2.G(audio)` and the playback state handling are not part of this and stay as they are.

For tests, I'd pin down the mode-dependent visibility. In ANSWER mode both submit and done/all are GONE. In EXERCISE mode with `sessionType == 1`, submit is GONE and done/all is VISIBLE. Otherwise both are VISIBLE. The countdown and audio rules also need covering. A positive countdown shows the countdown text. A listening-only section shows audio progress only when the paper has audio. A non-positive countdown hides the countdown text. A success on `randomErrorResult` should navigate up. Clicking back, the answer sheet and submit should still trigger exit, the answer-sheet navigation and the submit confirmation respectively.